Code that reads a Targets game's settings does a raw cast of the betting game setting to TargetsSetting in several places: the game title, the game type label, the scorecard, the footer, the player row and the game panel. Settings should be read the same typed way everywhere, so a wrong setting type is handled in one place instead of at each call site.

Right now getGameTitle and getGameTypeLabel both take bettingGameSetting.gameSetting and cast it with `as TargetsSetting` for Game.TARGETS. Then they read targetType and pass it to TargetMeta.of to build text like "Name (TargetType)". The comment above the title code says any other setting throws ClassCastException. The same cast appears in ScorecardScoreItemView, PlayerBettingRowView, BettingGameFooterView and GamePanel. So the assumption that a TARGETS game holds a TargetsSetting is repeated at every one of these sites, and none of them owns it.

I am replacing each cast with the typed accessor getGameSetting<TargetsSetting>() on the setting. The expected type then sits at the call site, while the actual cast lives in the accessor. I still need to check what that accessor does when the type is wrong, whether it throws or fails some other way. If it no longer throws ClassCastException, the comment in getGameTitle has to be updated. Callers can stay as they are: they keep reading targetType and targets[playerIndex]. A test should confirm that a TARGETS game with a TargetsSetting still gives the same title and type label. It should also pin down what happens when the setting type does not match.